Error and permission snackbars across the activities are shown with a bare `0` as the duration, for example "Unable to load data" with RETRY, "Failed to update Profile Picture" and "Permission denied!". A reader can't tell whether `0` means long, short or indefinite, and some could take it for "no duration". Every such call should state its duration with the Material Snackbar constant it stands for, while users keep seeing the same behaviour as today.

Right now the calls to `CommonUtils.showSnackbar` and `CommonUtils.showSnackbarWithAction` in this activity pass a literal `0` as the duration argument. That happens in the general error branch with the RETRY action, in the UPLOAD_PIC failure branch and in `onPermissionDenied`. In the Material library, `0` is the value of `Snackbar.LENGTH_LONG`. So these snackbars already show for the long duration, but nothing in the call says so. A later edit could "fix" the zero to the wrong thing.

My plan is to swap each literal for `Snackbar.LENGTH_LONG` and add the import. Because the constant has the same value, runtime behaviour should not change. I'm not redefining the duration inside `CommonUtils`, and I'm not adding a helper that hides the argument. Callers keep choosing the duration, and the standard constant is the clearest name for it. I still need to check that `CommonUtils` passes the int straight to `Snackbar.make` and doesn't map `0` to something else. If it does its own mapping, the constant would be misleading.

The same cleanup applies in other activities that use the `0` pattern, such as the macros calculator, add diary, add batch, timeline post, diet plan screens, food item list and tool screens. Each of them needs the import too. A test should check that these error snackbars still appear with the long duration and that RETRY still calls the same reload. A search for a literal `0` duration in these calls should come back empty.